The cart screen's fragment class in app.catalog has been renamed, and its shared "present statuses loaded" flag and its grouping helper, which groups cart items by drugstore, now have clearer names. The cart response handler still refers to the old names, so it no longer lines up with the fragment. It should use the renamed class everywhere it reads or writes the fragment's shared state, groups cart items, or opens a fresh cart screen. Cart loading, reloading and navigation should behave exactly as before, and every caller should agree on a single set of shared cart flags.

The handler's cart branch reads several statics from the cart fragment class. It takes the TAG. It checks and clears isPopularLoaded before reloading the cart. It sets isPresentChecked to true before building sections, groups the list through groupCartItems, and stores the snapshot in cartListPopulated. In two places it also opens a brand-new cart fragment by replacing content_wrapper with transition 4097 and adding the transaction to the back stack. All of this goes through the old class name imported from app.catalog.

That class is now CartFragment4. The flag is presentStatusesLoaded and the grouping helper is groupByDrugstore. The related handlers have already been moved over: ResponseDispatcher, ResponseHandler3, MultiTaskHandler, NavigationSpan, JsonPostRequest2 and ValueHolder. JsonPostRequest2 now takes a CartFragment4 as its owner in both constructors. So this file has to follow: the import, the TAG lookup, both fragment constructions, the isPopularLoaded clear, the flag assignment, the grouping call and the cartListPopulated assignment.

I could leave a thin class under the old name that forwards to the new one, which would avoid touching callers. I don't want that here. These flags are static and shared by every cart fragment. A second class would mean a second copy of isPopularLoaded, and ResponseDispatcher, which now reads and clears CartFragment4.isPopularLoaded, would drift away from whatever this handler touches. Pointing every caller at one class keeps a single source of truth.

Order matters and must not move. isPopularLoaded is cleared before loadCart(true), so the next response does not reload again for the same reason. The loaded flag is set before the grouped sections are built and shown. cartListPopulated deliberately shares the same list object as cartList rather than taking a copy. isCartRequestPending is cleared only after the list is on screen. Some spots in this file still name the old class after these edits: the cast of target, and the isPopularLoaded read in the reload condition. I still need to check whether the old name resolves at all once its import is gone. If it does, that read could see a different field from the one being cleared, so those spots need a look before I call this done.

A test should confirm that a response with the popular flag set clears CartFragment4.isPopularLoaded and triggers exactly one reload, with no loop. It should confirm that ResponseDispatcher sees the same cleared value. A normal response should leave presentStatusesLoaded true and set cartListSection to the result of groupByDrugstore. cartListPopulated should be the same object as cartList. Both navigation paths should push a CartFragment4 onto the back stack. Beyond that, the project simply has to compile with no remaining imports of the old class.